The storage permission check reports that access is granted when only one of read or write external storage has been granted on Android M and later. The app then goes ahead as if it can use storage. It should count as granted only when both permissions are granted.

On API 23 and up, the check combines the two checkSelfPermission results for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a bitwise AND and compares the result to PERMISSION_GRANTED (0). A denial is -1, with every bit set, and a grant is 0. So AND gives 0 whenever at least one of them is granted. That is the opposite of what the comment beside it claims. With one permission granted and the other denied, hasReadStoragePer comes out 0 and rtn is true. Bitwise OR gives 0 only when both are 0, which matches the intent, so I switch the operator and correct the comment to say ORing.

I could compare each result to PERMISSION_GRANTED separately and combine them with a logical AND. That reads more clearly, but the fix stays closest to the existing structure and the log line. Below API 23, rtn stays true. A test should mock the two permission results and assert true only for granted/granted, and false for the two mixed cases and for denied/denied.